Calling checkLocationPermission a second time on the same location module never gets an answer. Only the first call in a module's life receives a location, so JS code that checks location again waits forever. Every call should get exactly one location reply of its own.

The module keeps an isActive flag. It is set when the first position is delivered and never cleared, so the callback gets at most one location per module instance. That guard is what blocks a later call. The entry point stores the new callback and options, but isActive is still true from the first delivery, so the new callback is never invoked. I don't want to drop the flag, because a location provider may report several fixes, and invoking a React Native callback twice would throw. Clearing the flag at the start of each check keeps the "one answer per callback" guarantee and gives each call a fresh turn.

I reset it right after storing this.callback and this.options and before permissionsCheck runs. That way a call that has to wait for a permission prompt is also reset, and the listener will deliver to the new callback. The field's doc comment has to change to describe the per-call behaviour. The test should call checkLocationPermission twice and assert that two answers arrive.